The NP survey adapter keeps its rows in a property named `placesList`, even though the rows are `NPSurveyWithNames` survey records, not places. The name looks carried over from another adapter, and it misleads anyone reading or changing this class, including the comment in `updateList` that mentions it. The backing list should carry a name that says it holds surveys. Construction, binding, updating and removal should behave exactly as they do now.

`NpSurveyAdapter` takes a `MutableList<NPSurveyWithNames>` as a private constructor property called `placesList`. Every use of that property reads as if the adapter showed places: `onBindViewHolder` indexing, `getItemCount`, the clear-then-addAll in `updateList`, and the `indexOfFirst`/`removeAt` pair in `removeItem`. I am renaming it to `surveyList` to match the element type and the class name. I am not reworking the adapter, because this task is only about the name.

The property is private and the constructor parameter is positional, so outside code is probably not affected. I should still check for any call site that passes it by name as `placesList =`, since a named argument would break. The comment in `updateList` that warns `newList` must be a different object from the list has to name the new property too, or it becomes stale. Behaviour stays the same. Matching by `id`, removing only the first match, ignoring unknown ids, and calling `notifyItemRemoved` with the index from before removal all stay as they are. Existing tests for `updateList` and `removeItem` should pass without edits; a useful one checks that removing an item with a duplicated id drops just the first row. The `KhasraDetailAdapter` inline of its bind call is a similar tidy-up done alongside this one.